Route requests made by the background jobs ignore the option the user picked on the routing screen. They always use the provider's default option, so choosing foot or bike still routes with the default profile. The route, and the notice that routing has started, should both use the chosen option.

Today calculateRoute and calculateFromPoint on RouteProvider take a RouteListener, but they drop it. They pass defaultOption(context) to requestRoute or notifyRouteStart instead. That option is the entry at getDefaultIndex() in listItems(context, null). So the user's selection never reaches the provider. It also breaks when a provider has no items or a default index of -1, because the get call would fail. The simplest fix is to let the chosen RouteOption travel as the listener: RouteOption becomes a RouteListener, and the two default methods cast the listener back to RouteOption. Then defaultOption can go entirely.

The cast will throw if a caller passes some other listener, while null passes through the cast unchecked. Call sites probably need a look to make sure they hand over the option. The options fragment now builds its buttons from the provider's loadOptions instead of a fixed profile list. RouteOption therefore loses its profile-only constructor and getProfile, and any remaining users of those need updating. The test should use a provider with an empty list and a default index of -1. It should check that requestRoute and notifyRouteStart both receive the very option passed to calculate.